The app's local database has no place to store content reports, meaning named, timestamped score summaries with statistics, a time range, duration, tag, note and parsed values. Existing and upgraded installs need this storage so reports can be saved and read back.

The helper already creates its supporting tables, bookshelf_status and bookshelf_display, with CREATE TABLE IF NOT EXISTS, so those statements run harmlessly on a fresh or an already-populated database. The new table belongs in that same block, right after bookshelf_display, which is probably reached from both onCreate and the upgrade path. That way fresh installs and upgraded databases end up with the same schema, and I don't need a separate migration branch. I'm giving content_report an AUTOINCREMENT _id so it fits row-cursor conventions. The statistics columns (average, deviation, minimum, median, maximum) are REAL. The times and duration are INTEGER. Name, tag, note and parsed_values are TEXT, and nothing is NOT NULL, so partial reports still insert.

Other files will need the DAO or model code that reads and writes these columns. I also still need to check whether the database version constant has to be bumped so the upgrade path actually runs on existing installs. A test should open both a fresh database and an older-schema database through this helper and confirm that content_report exists with these column names. It should also confirm that a second run doesn't fail.